Several identifiers across the real-name and account-binding views are misspelled. The cancel button field is named cancle_btn, the public method that submits real-name details is CommitPeopleMessae, and related views carry similar typos such as AccountShowAdatper, currentpostion and BindUserPassowrd. These names make the code harder to search and read, and they invite more misspellings. The spelling should be corrected consistently wherever these names are declared and used. Behaviour, layout resource IDs and the order of requests must stay exactly as they are.

RealView holds a TextView named cancle_btn, bound to the layout ID "cc_real_cancle", with the view itself as its click listener. It also exposes a public CommitPeopleMessae(username, password, peoplename, peoplesign, type) that sends the real-name submission. It calls that method in three places: from the positive button of the confirmation dialog, from the else branch when no dialog is needed, and from the path where isFirstCommit is false (when it is true, checkoutRealSign runs instead). The spelling errors are purely in names. The fix is to rename the field to cancel_btn and the method to CommitPeopleMessage, then update every call site. Sibling views get the same treatment: RealMainCompleteView, FindPassMain, BindPhoneView and ServerBindMobileActivity.

I am deliberately leaving the string resource IDs such as "cc_real_cancle" and "obvifen_real_main_cancle" alone. ResUtil.getId looks these up by name at runtime, so renaming them would need matching XML edits. Any mismatch would only show up as a null view or a crash, not as a compile error. Renaming Java identifiers is checked by the compiler, which makes it the low-risk part. The Chinese javadoc comments stay as they are.

CommitPeopleMessae is public, so something outside this class may still call it by the old name. I need to search the whole project, including any reflection or string-based lookups, before relying on the compiler. RealMainCompleteView has its own method with the same misspelled name and a four-argument form, and it needs the same rename. Nothing new needs testing, because the logic does not change. A build that compiles, plus a quick manual pass, should confirm nothing broke: the cancel button should still dismiss, and the submission should still fire only from the confirm path.